The username check only says whether a name is taken. The server's full answer is not surfaced: whether the name is valid, whether it is free, the reason it was refused, and suggested alternatives. Users get no explanation and no alternatives when a name is rejected. The shared response mapper that turns server JSON into app objects should return that full answer, and it should plug in wherever the app takes a one-argument callback. It also mislabels one of its branches. The branch that returns a topic's name expects the wrong enum, so passing a muted topic crashes.

ResponseMapper is a single class that switches on `variant`. Branch 0 reads "yaroqli", "bosh", "band", "sabab" and "variantlar". Branch 1 reads the user's name fields and the phone-search mode. Branch 2 reads an invite into InviteInfo, and branch 3 reads a company answer into MembershipRequest. Later branches pull a name out of a simple object. Today the class implements a raw Function1. It hands the JsonElement or JsonObject it has straight to ProfileParser.readBoolean, readString, readLong and readProfile. In branch 5 it casts its argument to Kind before calling name().

Two things are wrong with that. First, elsewhere the repository already passes elements through r5.m_2.of before handing them to ProfileParser. That probably means the parser helpers expect that wrapped form and not the raw element, and I still need to check their signatures. So every parser call in the mapper should go through r5.m_2.of the same way. That covers the three booleans, every readString, both readLong calls and readProfile. Second, the values that reach branch 5 are MutedTopic constants. The cast to Kind would throw ClassCastException on them, so that branch should cast to MutedTopic instead. It still null-checks the argument and returns name().

I also want the mapper usable as a Q4.c_2. Other code in the app, such as pickers and click actions, takes its callbacks through that interface's n method. I could wrap the mapper in a lambda at each call site. Instead I will have ResponseMapper implement Q4.c_2 directly, with n simply delegating to invoke. That keeps one body of mapping logic, and the two entry points cannot drift. While I am there I will parameterise Function1 as Function1<Object, Object> so it is no longer raw. I also considered adding ProfileParser overloads that take raw elements. I am not doing that, because it would create two parallel parsing paths when the repository already uses the wrapped one.

The behaviour inside each branch stays as it is, and its edge cases are worth keeping in mind. In branch 0 an absent key reads as false, and so does anything other than an explicit true. A missing or non-array "variantlar" becomes an empty list, never null. In branch 1 "bugun_qoldi" stays null when it is absent, is not a primitive, or is not an integer. In branch 2 a missing "taklif_id" or "profil" leaves that field null. In branch 3, accepted is true only when "holat" is exactly "qabul", and a missing "kompaniya_id" gives a null company id.

Alongside this, ProfileRepository.checkUsername changes shape. It sends "username", and it sends "variantlar" only when the list is non-empty. It then routes the reply body through ResponseMapper(0), so callers get the full username-check object instead of a bare boolean. InviteInfo and MembershipRequest need to exist as value classes with equals, hashCode and toString, so mapped results can be compared. Any caller of checkUsername that read a Boolean still needs a look and an update.

A test should pin down several things. For branch 0, feed bodies where "yaroqli" is missing, true and false, and check that only true sets the flag and that a missing "variantlar" yields an empty list. For branch 3, check that "qabul" gives true and any other "holat" gives false. For branch 2, an empty object should give InviteInfo(null, null). For branch 5, a MutedTopic constant should return its name rather than throwing. Finally, for every variant, n and invoke should return equal results for the same input.